ItemDetailBindingBase extends a binding base class named w_2, whose name is unclear, instead of the standard data-binding base class. The same is true of many sibling binding classes. This item-detail base should extend ViewDataBinding directly, the way the rest of the project's bindings do, so the generated-binding hierarchy is consistent and readable.

Right now ItemDetailBindingBase extends w_2 and calls its constructor as super(0, view, obj), with the local field count first and the binding component last. ViewDataBinding's constructor takes its arguments in the opposite order: binding component, root view, then local field count. So I can't just change the superclass. The call has to become super(obj, view, 0), and the field count of 0 must stay the same, because this class observes no local fields. The field assignments for imageView and the three text views stay as they are. The comment saying the text views arrive as description, subtitle, then title still holds.

The same swap is going into the sibling bindings. Those with observable view models keep their count of 1, for example ListItemBinding and SingleTextBinding2. After that, w_2 probably has no remaining users, but I'd still search the project for any before dropping it. A test should check that the binding inflates and that each text view maps to the right field.